The view binding for the custom ExoPlayer control layout looks up the player's standard control ids (duration, position, progress bar, play, pause, fast-forward, rewind) through a separate `ExoViewIds` id set. Those ids need to match what the player library's own UI code uses, or the controls in our layout will not be recognised or wired up by the player. Make the binding resolve these ids from the ExoPlayer UI library's resources. The app-owned ids for next and previous stay as they are.

Right now `CustomExoLayoutBinding.bind` walks the root view inside a `missingId` labelled block. Each control is found with `ViewBindings.findChildViewById`, and on the first null it breaks out to the missing-id error. For the library-style controls (`exo_duration`, `exo_ffwd`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress`, `exo_rew`) the ids come from `exoresources.ExoViewIds`. The comment in the block says these should come from the player library's id set. The player's control view finds its children by the library's own `R.id` values. If our ids resolve through some other class, the values may not match what the library assigns, so the binding can report a missing id or the player may ignore our controls.

The direct fix is to take those ids from `com.google.android.exoplayer2.ui.R` and drop the `ExoViewIds` import. The ids for `exo_next` and `exo_prev` keep coming from the app's own ids, as the comment already says. I could keep a shim class that re-exports the library values. That would only add a second name for the same thing and make it easy for the two to drift apart again.

The layout XML probably needs a look. It should reference `@id/exo_*` without declaring `@+id` for those seven ids, so that it uses the library's values. Whether `ExoViewIds` is still used anywhere else also needs checking before it is removed. `exo_progress` is still cast to `DefaultTimeBar`, so a different view under that id fails with a ClassCastException rather than the missing-id path, and that behaviour stays unchanged. A test should inflate the layout, bind it, and assert that each of the seven fields is non-null and has the id equal to the library's `R.id` value. It should also check that next and previous still resolve from the app's ids.